The Tents hints are carried in their own separate hint type, though the same shape appears to be available as a shared type. The Tents code should use that one type throughout, so hints still show the same squares, marks and texts with less duplicated code.

Today `TentsGame` declares its `hint` local as `TentsHint`. When no technique applies, it builds a "fallback" hint with mark 1, the missing tent as both primary and secondary square, `none` as the third set, and the two fallback texts. The same type runs through `ModeLimits.find`/`describe`, `TentsHints`, `KindFilter`, `OpcodeTransform` and `PropertyMerger`. It probably duplicates `ChallengeConfig`, which seems to take the same constructor arguments in the same order. So I can switch every use to `ChallengeConfig` rather than keep a wrapper or convert between the two types.

The field names differ, so `describe` has to read `primaryKeys`, `secondaryKeys` and `tertiaryKeys`. The title becomes `description` and the body becomes `summary`, and I must not swap those. In this file only the declaration and the fallback constructor change. The fallback's arguments and texts stay as they are.

Any other leftover references to `TentsHint`, in code or doc comments, still need a look. A test should check that the fallback still yields an Explanation of kind "fallback" that targets the missing tent and keeps both texts. It should also check that a "mistake" hint sets the mistake flag.